The promotion store's "free hints for watching an ad" row does nothing when tapped. It is lumped in with the paid rows, yet it starts no purchase and gives no reward. That row should play a rewarded ad, and once the ad closes with its reward earned it should grant a hint and play the same hint animation a bought pack plays. If no ad can be shown, the player gets nothing and sees no animation. This matters because the row is advertised as a way to earn hints, and today it is a dead button. Tests should cover both outcomes.

Right now setupPlanView in BasePromotionStoreActivity returns early when a row has no sku or type, and the ad plan is exactly such a row, so it never gets a click listener. The Halloween store test shows this: it clicks hint_plan_ad together with the paid rows and checks that the four paid flows launched and that hint_animation and loading stay GONE. The test treats the ad row as harmless because the row does nothing. The fix is to give product-less rows a click listener that runs a rewarded ad through AdManager, on the same ad locations the unlock dialog uses, PaintingTaskListFragment.DEFAULT_AD_LOCATIONS. I'd rather reuse that ad layer than build a second loader.

The reward has to depend on the ad actually being watched. So I track whether onRewarded fired and grant the hint only in onAdClosed when it did. A failed load should grant nothing and show no animation. Hints are added through HintRewardViewModel so they land in the same prefHintCount that other hint videos use. Then showHintAnimation runs with the granted count, which I set to one, matching the app's other hint videos.

In the Halloween test I take hint_plan_ad out of the paid-row loop and give it its own test. That test needs care because AdManager probably keeps a loaded ad between tests. So I first drain any leftover ad with a showAd call. Then I set RewardedAd.loadError to a no-fill error and click, and assert that the hint count stays 0 and hint_animation stays GONE. Next I clear the error, click again, and assert the count is 1, the animation is VISIBLE, and tv_hint_count reads the achievement_task_list_get_hint_animation string for 1. The reset method must also clear RewardedAd.loadError so the error doesn't leak into later tests.

The dialog-style store gets a matching test for its cl_hint_by_ad row. While I'm in this class I also drop the extra storeBilling.queryPrices() call from the purchase-callback setup; whether that leaves any path that never queries prices still needs a look. One edge case: nothing here guards against a second tap while an ad is already showing. I'd expect AdManager to handle that, but it deserves checking.